The file collection's sorted insert still depends on the natural-sort helper in the utils package and passes it a locale. Files should be ordered by the same shared natural sort that the trees and file lists now use, so orders stay consistent across views.

Right now, when a file goes into the collection in sorted order, the insert does a binary search. At each midpoint it calls CNaturalSort.Sort from com.zenbelio.utils. It passes the two display names, the true and false flags, and GetLocale(). The new tree node code already imports CNaturalSort from com.zenbelio.base.gui. So the shared version probably lives there now, and it takes the four arguments with no locale. I'll switch the import and drop GetLocale() from the call. I'm not keeping a second, locale-aware path, because two comparators would let the same names order differently in different views. I still need to check whether the utils class is gone or just unused, and whether other callers need the same edit.

The comparison stays on GetDisplayName. I'm leaving GetSortName out of this step. Without the locale argument, names whose order depended on the locale's collation may now land in different positions. A test should insert names such as "file10", "file2" and "File1" in mixed order and check that the resulting order matches the shared natural sort. It should cover the binary search edges too: inserting at the front, at the end, and into a collection with a single element.